On the payment screen, a malformed or empty server response for the unpaid-bill check or the payment-channel list can crash the app, because the parsed result is used without checking it. Separately, if starting a payment throws, the user sees nothing. The screen should tolerate bad responses and tell the user when payment fails to start.

In the unpaid-info callback, the result of com.ab.util.h.a is cast to NBaseData<UnpaidInfoBean> and getData() is called straight away. That helper probably returns null when parsing fails, so a bad response throws a NullPointerException there. The channel-list callback is worse: it passes result.getData() to PayChannelFactory.filterChannels and on to view.showChannels with no check at all, so either a null result or null data can blow up. I'll guard the unpaid path by also checking that result is non-null. For channels I'll return early when result or its data is null, so we don't render an empty or broken channel list. Whether to show an error there is a separate question, and I'm keeping it out of scope.

The catch block around payHandler.startPay() only prints the stack trace, so a failure in setup or start leaves the user waiting with no feedback. I'll keep the stack trace and add ToastUtil.showToast("支付启动失败"), updating the comment to match. Tests should feed a null or unparsable response to both callbacks and check there is no crash and showChannels is not called. They should also make startPay throw and check that the toast fires.